When a page in the channel pager is recycled and bound to a different group of channels, its grid can keep showing the channels from the group it was first bound to. Each page should always show the channels of the group it is currently bound to.

In `ChannelPagerAdapter.convert`, the `GridLayoutManager` and the `ChannelGridAdapter` are both created only when the `RecyclerView` has none yet. Once a page view is recycled, it takes the else branch, which casts the existing adapter to `ChannelGridAdapter`. That adapter was built with whatever `channelBeans` list the view first received. Unless that branch fully replaces the adapter's data, a page reused for a different group probably keeps showing the old channels. The layout manager does not depend on the data, so creating it once is still correct.

My fix is to record which list the view's grid was built for in the `RecyclerView` tag. I build a new `ChannelGridAdapter` when there is no adapter or when the tag is not the current `channelBeans`. Rebinding the same group still goes through the existing else branch. The check compares object identity, so a fresh list with the same contents also gets a new adapter. That costs a little work but never shows wrong data. It also assumes nothing else uses this view's tag, which still needs a look. A test should bind one page to two different groups in turn and check the grid shows the second group. It should also check that rebinding the same list keeps the same adapter instance.